The fan badge tips "today" key rolls over at the wrong time. In UTC+8 it changes at 08:00 local time instead of local midnight, and daylight saving is ignored. It should roll over at local midnight in the device's time zone, so a daily tip behaves as users expect.

Right now getTodayStartMillis floors System.currentTimeMillis() to a multiple of 86400000, which is UTC midnight. It then subtracts TimeZone.getDefault().getRawOffset(). That gives local midnight of the current UTC date, not of the local date. In UTC+8 the value stays on the previous day until 08:00 local. The raw offset also leaves out DST, so zones that observe it are off by an hour for part of the year. Tweaking the arithmetic, for example adding the offset before flooring, would still need DST handling through getOffset. A Calendar from Calendar.getInstance() with the hour, minute, second and millisecond cleared already gives local midnight with DST applied, so I'll use that and swap the TimeZone import for Calendar.

Edge cases are the moments just before and after local midnight, negative-offset zones, and DST transition days. On those days midnight still resolves correctly, although the day is 23 or 25 hours long. A test should set the default time zone, say Asia/Shanghai or America/New_York, and check that times at 07:59 and 08:01 local fall on the same day start. It should also check that 23:59 and 00:01 fall on different ones. Callers that compare stored keys will probably see one rollover at the switch, and that's worth a look.